The vendor report screen's code has accumulated throwaway local variables that add nothing. The date helper formats a date, calls toString on an already-formatted string, and stores the result just to return it. The filter dialog keeps a flag that is never changed. The chart-setup code copies the bar data sets into a second list only to read one entry from it. I want this tidied so the screen reads plainly, with identical behaviour, matching the cleanup going on in the other report screens.

In VendorReportActivity, today() builds a SimpleDateFormat, formats a Date, calls toString() on the resulting String and keeps it in res before returning. onCreate stores today() in a local just to pass it to getVendorSales. openVendorSalesFilterDialog declares res = false, never reassigns it between the declaration and the return, and returns it after showing the dialog. The chart code copies barDataSetsArr into tempList, binds IndexAxisValueFormatter(labels) to a local before assigning it to xAxis.valueFormatter, and charts tempList[1]. None of these intermediates change anything. The same kind of cleanup is being applied to the today() helpers in MovementsReportActivity and RevenueReportActivity.

My plan is to inline each one. today() returns sdf.format(date) directly. The dialog returns the literal false. The formatter goes straight into xAxis.valueFormatter, and BarData takes barDataSetsArr[1]. I am keeping the comment that only index 1, the revenue set, is charted, because that indexing is the part a reader actually needs explained. Removing the copy is safe because nothing mutates tempList, so it always holds the same sets in the same order as barDataSetsArr. I am not changing the date pattern, the default-locale SimpleDateFormat, or the dialog's return contract. Whether any caller of openVendorSalesFilterDialog uses its result is still worth a check, but that is out of scope here.

No new edge cases arise. barDataSetsArr[1] fails under exactly the same conditions tempList[1] would. For tests, I would pin down three things: today() still yields a yyyy-MM-dd string for the current date, the initial load still passes that string to getVendorSales, and the graph still shows only the revenue set with the same axis labels.